The session and library code completes its futures through opaque helper types named `m_2` and `p_2`. No one can tell what these types promise without digging into them. The code should use Guava's standard settable future everywhere, so that readers and maintainers recognise the completion semantics on sight.

In `onLoadItem`, the code builds an `m_2<MediaBrowser.MediaItem>` and forwards it with `setFuture` to the transformed result of `onGetItemOnHandler`. It then attaches a `v3_2` listener of kind 0. That listener casts its target to `m_2` and calls the static `p`, which sends `Futures.getDone(f)` or null to the browser result. Every operation used here (`setFuture`, `addListener`, `getDone`) also works with Guava's `SettableFuture`. So I can construct the future with `SettableFuture.create()` and retype `p`'s parameter without changing behaviour.

Keeping `m_2` and only documenting it would leave an unclear type in a public-facing path. Renaming it in place would also still hide that it is a plain settable future. The change has to stay consistent across files. The cast in `v3_2` must match `p`'s new signature, or kind 0 throws at runtime. The same holds for `x_2`/`O0`, which use `m_2`, and for `s3_2`/`S0`, `SequencedFutureManager` and `MediaBrowser`, which use `p_2`. A test should load an item and assert the result is delivered, including null on failure.